When the app sends a user to the auth screen from the explore or member screen, it passes bare numbers (2, 4 and 2, 6) for the entry-point arguments. These should be written as the named values that already describe ticket list, program list and member. Readers can then see which entry point each navigation means, and the values cannot quietly drift from their definitions.

Right now the redirect to auth builds AuthFragmentArgs with literal integers. From the explore fragment it uses 2 and 4. From the member fragment it uses 2 and 6. It then navigates with the matching action. The comment above already warns that these numbers go through exactly as given and differ between the two entry points, which is the problem: nothing in the code says what 2, 4 or 6 mean. I'll use the CoreSharedHelper names instead: TICKET_LIST for the first argument, PROGRAM_LIST for explore and MEMBER for member. I'm swapping in existing constants, not adding local ones or an enum, so the auth flow keeps reading the same source of meaning.

This only holds if those constants equal 2, 4 and 6. I still need to check CoreSharedHelper to confirm that, or the navigation meaning changes. The destination checks, the actions used and the trailing return are left alone. A test should assert that the bundle from each branch carries the same values as before.